The activity launcher carries dead weight. When a class name is unknown, it builds an error message that is never logged or used. The method scan uses a verbose indexed loop with throwaway locals. I want this code tidied so it is easier to read and review, with the launching behaviour left exactly as it is now.

In the ClassNotFoundException handler, launchActivityByName concatenates fullClassName and type into a string that nothing reads. The comment there even admits the message is never logged. It is dead code that implies a diagnostic exists when it does not. I am dropping the string and keeping a short comment that says plainly an unknown class name has no visible effect. I am not adding logging in this tidy-up, because that would change behaviour. Since type no longer feeds any message, its javadoc should stop claiming it does. The parameter itself stays so callers are unaffected; whether it is used anywhere else in the method still needs a look.

The loop over getDeclaredMethods has an index counter, a cached length and a methodName local. A for-each over the same array is equivalent. Each method named runIntent is still invoked with the activity, and the InvocationTargetException and IllegalArgumentException catch stays, so overloads with other parameters are still skipped. A test should show that a class with a runIntent(Activity) method still gets it invoked, and that an unknown class name still returns without throwing.